The follow-toggle request chain in the user profile toolbar calls RxJava operators by unclear short names (w5, I3, r5) and passes Schedulers.e(). That makes the code hard to read and maintain. It should use the library's real operator names, the same way other follow and subscribe call sites in the app are being cleaned up.

In UserProfileToolbarViewBinder, the follow request from model.follow(!user.is_follow, uid, "3", activity) is chained as w5(Schedulers.e()), then I3(AndroidSchedulers.mainThread()), then r5 with a ResponseSubscriber. From the call shape, w5 probably means subscribeOn, I3 means observeOn and r5 means subscribe. Schedulers.e() is probably the io scheduler. It is the only argument that fits running a network call off the main thread.

I plan to rename these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber body stays as it is. This matches the same renaming in UserProfileViewBinder, SearchAuthorViewHolder and the other follow call sites, so every follow path reads alike. The behaviour should stay the same: the request runs on io and the callbacks run on the main thread. I still need to check that Schedulers.e() really maps to io. Otherwise threading could change quietly. A test should confirm that onNext and onError run on the main thread and that the follow state flips only after a reply.